In the adapter's footer methods, each footer row (load-more, no-more, view-more) is created through a throwaway local variable that is used once and then added to the items list. This is minor clutter. I want those three methods tidied so each footer is appended directly, with no change in behaviour.

In addLoadMore, and in the two methods that append the NoMore and ListViewMore footers, the code builds the footer object, stores it in a local named s, and then adds s to items. Nothing else uses s. After that, each method notifies an insertion at items.size() - 1 and records that index in the matching position field. The local adds nothing, and the same bland name appears in all three methods, so anyone reading them has to confirm each time that s really isn't used again.

I'll create each object inline inside items.add and leave everything around it as it is. That means removeLoadMore still runs first in addLoadMore, the guarded notifyItemRangeChanged and position reset still come before the add in the other two, and each position is still recorded after the add. Because the order of calls stays exactly the same, the notifications and positions can't shift. A test only needs to confirm that each method still appends one footer of the right type at the end and sets its position to the last index.